In the Zigbee link-quality list, gateway rows with a low LQI show the wrong wording. The 0–29 band reads as "poor" and the 30–49 band reads as "very poor", which is backwards. Separately, a row whose device has an empty name keeps whatever device and signal text the recycled view last showed, so it displays stale data from another device. Both make the network check misleading.

In `convert`, for gateway entries, the lowest LQI branch (signal from 0 up to but not including 30) sets `R.string.poor`, and the next branch (30 up to but not including 50) sets `R.string.very_poor`. The weaker signal ends up with the milder label. The fix is to swap those two strings so that 0–29 maps to `very_poor` and 30–49 maps to `poor`. That restores a monotonic scale into the `badness` band at 50–59 and beyond. I only touch those two branches and leave the bounds alone. I still need to check whether the non-gateway branch has the same inversion.

The second problem comes from view recycling. When `getDeviceName()` is empty, `convert` does nothing, so the holder keeps the `device` and `signal` text it had before it was rebound. I add an else branch that sets both views to an empty string, and I update the leading comment to match. An alternative would be hiding the row, but clearing the text is simpler and does not affect layout. A test should bind a holder to a named device and then rebind it to an unnamed one, checking that both views end up empty. It should also check that gateway LQI values of 29 and 30 produce `very_poor` and `poor` respectively.